The generated view-binding classes, such as the one for item_dialog_chili_recharge_price, use nullness annotations and binding types from a local package called "unnamed" (NonNull3, Nullable, ViewBinding, ViewBindings) instead of the standard AndroidX ones. Because of this, lint and Kotlin callers do not treat the fields and return values as non-null. Code that expects a real androidx.viewbinding.ViewBinding also cannot accept these bindings. These classes should rely on the regular AndroidX annotation and viewbinding libraries so they fit with the rest of the toolchain. Their inflate and bind behaviour should stay exactly the same.

Today ItemDialogChiliRechargePriceBinding implements a ViewBinding interface imported from the "unnamed" package. It marks its root RelativeLayout, the LinearLayout llContent and its six TextViews with an annotation called NonNull3. It also puts NonNull3 on every constructor parameter, on getRoot, on both inflate overloads and on bind. The parent argument of the three-argument inflate uses a Nullable that also comes from "unnamed." The logic itself is ordinary. inflate inflates the layout unattached and then hands the view to bind. bind looks up the seven children in one labelled block, and a missing view leads to an error built from the failing id.

The trouble is in the names only. Tools recognise nullness annotations by their fully qualified names. A NonNull3 in an unclear local package means nothing to lint or to Kotlin's platform-type handling. The same goes for the interface: helpers that take an androidx.viewbinding.ViewBinding cannot receive these objects. So I want the imports to point at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every NonNull3 use becomes NonNull.

Two alternatives come to mind. One keeps the local types and makes the local ViewBinding extend the AndroidX one. The other leaves NonNull3 in place and teaches tooling about it. Neither is worth it. Java has no type aliases, so the annotations would still be unknown to tools, and the extra indirection would remain for every reader. A direct swap of imports and annotation names is simpler and leaves the method bodies alone.

There are edge cases to check.
- The @Override on getRoot has to match the AndroidX interface, which declares getRoot returning View. The narrower RelativeLayout return type is a legal covariant override, so that holds.
- bind probably calls ViewBindings for the child lookups. I still need to confirm that the AndroidX findChildViewById has the same signature and null-returning behaviour as the local helper, so the labelled-block error path keeps working.
- The Nullable on the parent parameter stays nullable. The comment about a null parent with attachToParent being true describes behaviour I am not touching.

The same rewrite is needed across the other binding classes, including DialogRoomPayBinding, ActivityMomentDetailBinding and ItemGiftMarkingUserBinding. The gift-marking one implements a BaseViewBinding rather than ViewBinding, so it has to move to the AndroidX ViewBinding as well. The module must depend on the androidx annotation and viewbinding artifacts, which still needs a look. Once nothing references the "unnamed" types anymore, they are probably safe to delete, but I will search the project first.

A test should check that the binding inflates item_dialog_chili_recharge_price and returns a non-null RelativeLayout root. It should check that the object is an instance of androidx.viewbinding.ViewBinding. It should also check that bind on a view missing one of the required ids still fails instead of returning a half-filled binding.